Two problems in the quantity and login dialogs. First, if someone types only a minus sign in a quantity box and then taps confirm, "−" or "+", the app crashes. It should instead show the usual "请输入数量!" prompt, the same as for an empty box. The same crash happens in the other quantity click handlers that share this pattern. Second, if the activity is destroyed while the login prompt is open, the app can stop showing the login prompt for the rest of the session. A later login prompt should still appear.

The confirm, reduce and add handlers in the quantity dialog only reject an empty string before calling Integer.parseInt on the text. A lone "-" gets past that check, probably because the field accepts signed numbers, and parseInt then throws NumberFormatException. The Kotlin listeners that use the same "请输入数量!" toast have the same gap before toInt(). I'll treat "-" the same as empty in all of them: same toast, then return. A full try/catch around the parse would also work, but the empty check is already there and a lone sign is the only partial input I know the field allows. Other malformed input, such as values that overflow int, would still throw. A test should press each of the three buttons and each listener with "-" and confirm there is a toast and no crash.

For the login prompt, loginDialogShowing is reset in the OnDismissListener and again if the activity is already finishing or destroyed right after show(). If the activity is destroyed later, while the dialog is still up, the window goes away without the dismiss callback. The flag then stays set and every later prompt is suppressed. I'll keep the AlertDialog that builder.show() returns and add an OnAttachStateChangeListener to its decor view that clears the flag in onViewDetachedFromWindow. Resetting the flag twice is harmless because it is an atomic set to false.

A test should open the prompt, destroy the activity, and check that the next login request shows the dialog again.